Clean up the end of the `StubGrpcStreamChannel` factory. The inbound channel is built through a needless `let` wrapper, and the result goes into a temporary that is returned right away. The comment explaining why the channel is always built with CLIENT sits below the call it describes. Behaviour should stay the same, and the code should read more directly.

Today `StubGrpcStreamChannel` builds `inboundGrpcChannel` by calling `jobScope.let { scope -> scope.inboundGrpcChannel(inboundChannel) }`. That is the same as calling `jobScope.inboundGrpcChannel(inboundChannel)` directly, so the lambda adds nothing. At the end, the result of `jobScope.grpcStreamChannel(outboundGrpcChannel, inboundGrpcChannel, CLIENT)` goes into a local, and only then comes the comment about always using CLIENT, followed by `return grpcStreamChannel`. The comment describes the construction, so it belongs directly above it. I'll drop the local and return the construction expression itself.

This is a refactor with no change in behaviour. The order of operations stays the same: the inbound channel is set up first, then the stub is invoked through `outboundGrpcChannel`, then the stream channel is built. That order is what lets inbound messages buffer before the caller starts receiving. Existing tests around client streams should keep passing without change. Nothing else needs to change here, though I'm also tidying a redundant `null ?:` in `ChannelJobImpl.close`.